The account-removal screen has fallen out of step with the shared layouts and UI helpers, which are being renamed across the app. Its toolbar back handling, its reference to the reason text field, and how it leaves the screen after the problem report no longer match. The screen should keep working as before: back returns, the typed reason goes into the report, and afterwards the user lands on the exit destination. Returning there should go back to it rather than opening it as a fresh screen.

Right now the fragment assigns the toolbar's `onBackIconListener` property and reads the free-text reason from `binding.accountRemoveContent`. It also passes `R.id.accountRemoveContent` to `enableInsideContentScrolling`. Other screens already use `setOnBackIconListener` and are moving to shorter, generic binding names such as `topToolbar` and `webView`, so this layout's text field probably becomes `inputField` and this code has to follow. For the scrolling call I'll pass `binding.inputField.id` instead of a hard-coded resource id, so the id can't drift from the bound view again. The submit handler keeps sending `model.email` as it stands, which may still be empty. It now sends the text from `inputField`.

After the report intent returns, `onActivityResult` treats any result code for `REQUEST_CODE` as done. That stays. What changes is the exit: `navigateToDestination` to `removeAccountExitDestination` probably stacks another copy on top. I'll use `BaseNavigator.popBackStackToFragment`, which by its name returns to the existing entry, so Back afterwards doesn't bring the user back into removal. I still need to check that `removeAccountExitDestination` is actually on the back stack in every entry path, and what that helper does when it isn't. A test should pin down three things: the reason text reaches the report, a cancelled report still leaves the screen, and the back stack afterwards holds no removal screen or duplicate exit destination.